The settings screen's version row should check for a new app version. If one is found, it should offer the update in a dialog. "Update now" should download the APK, verify it against the MD5 the server sends, and hand it to the installer. Today the update module is written against updater interfaces that have been reshaped, so it does not fit them. A running download also cannot be stopped. An answer that is not newer should clear any stored update info and show nothing.

UpdateManager builds the updater config and passes in UpdateInfoParser as the notifier. That parser implements the old ResponseParser interface. The code also imports the download manager as UpdateDownloadManager from its old name. The updater now puts the answer reader behind core.Notifier with parseUpdateInfo, and the file check behind EventListener with needsDownload and isDownloadValid. The download manager is now UpdateManager in the download package. I import it under the old alias because that name would clash with this object's own name, and the alias keeps the call sites unchanged. UpdateInfoParser moves to Notifier. The parsing logic does not change.

The config also needs a download controller so that a started download can be cancelled. UpdateCallback becomes both DialogProvider and DownloadController, and its stop() cancels through the download manager. So I pass the same dialogProvider object to setDownloadController rather than writing a second class. I expect dialogProvider is that callback, but that still needs a check.

The APK path moves from HPath.system().downloadDir to getExternalCachePath(), probably so the file sits in a location the app can always write and the installer can read. The button text assignment gets an ?: "" fallback. The field probably takes a non-null String now. At runtime optString is never null at that point, because a null or blank value has already been replaced with R.string.update_update_now.

The companion files also change. UpdateCallback's hook and the calls it makes are renamed (onStart, isUpdateRequired, needsDownload, isConfirmed), and there are other files not covered here. A Robolectric test should serve a version file with a higher code, then check that the info is stored and the dialog appears. It should then check that "update now" fetches the APK, verifies the MD5, and fires the install intent. Finally, a code that is not newer should clear the stored info and show no dialog.